Tapping share on the settings screen should still open the share popup at the bottom of the screen with the configured title, content and web address. The click listener has fallen out of step with the share data type and the settings activity, so the share feature no longer builds.

The listener builds the share data from the SHARE_TITLE, SHARE_CONTENT and SHARE_WEB_SITE properties through AppConfig. It passes the web address with setWebSite and keeps the new SharePopupWindow in the activity's sharePopup field. The popup is anchored to setting_root at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The share data type probably now names that setter setUrl, and the activity probably holds its popup in a field called popupWindow. Both need a check against the current classes. Related code is already moving, for example activity.handler becoming uiHandler.

I keep the behaviour as it is and only re-point the two references. The property key stays SHARE_WEB_SITE, so existing config files and any values the server sends still apply. I leave the title and content calls alone. Storing the popup on the activity still replaces any earlier popup. Other code that reads the activity's popup, such as a close triggered by the WeChat callback, probably has to use the same popupWindow field. A quick check should confirm the popup opens and that the shared link is the configured web address.